Updating a cached entry through the provider works for the home URI, where the caller supplies a URL selection. A plain update on other URIs, such as a summary URI, should also rewrite that URI's own cached row. The test needs to cover this.

In the provider, the selection builder maps known match codes such as NEWS to their own tables. Every other code falls to a default branch that returns null. So an update on a URI like the test's summary URI has no selection builder to work with. It probably fails outright or changes nothing, while the home update with an explicit "URL=?" selection works. Those codes have no table of their own, and their data lives in the api_caches row keyed by the URI. I want the default branch to build that expanded selection, via the existing buildExpandedSelection, rather than add per-code table cases.

The test should pin down three things. Updating summary with a null selection and null args reports exactly 1 row. Reading summary afterwards returns the new payload. Deleting the asset row then leaves summary untouched. That last check, which the test already has, now has to expect the updated value instead of the original one. This also shows that the URI-scoped selection only touches its own row.